The Z-Wave scene page misbehaves after its view is torn down and rebuilt, for example when it leaves and re-enters the back stack. Observers on the scene view model pile up, so one event can fire its handler twice and send duplicate Z-Wave commands or open two dialogs. The device-update listener can be started a second time while the first is still running. Picking a scene image from the gallery can crash when the content query returns nothing or no path column. The page should react to each event once, run a single update listener, and survive a failed image lookup without crashing.

In setObserverEvents the page subscribes to every scene view model event with `this` as the lifecycle owner. That covers the action, disable, info-fail, refresh-list, setting-click, push-click and goto-setting events. The fragment owns those observers, and they stay alive until the fragment itself is destroyed. When only the view is destroyed and recreated, setObserverEvents probably runs again, and each pass adds another observer on the same LiveData. After a couple of rounds one action event calls send_zwave_cmd(27, sceneId) several times, and one click can build several AlertCustomDialogs. The handlers also touch view-bound state such as custom_dialog and the list refresh. So they belong to the view's lifecycle, and I'll switch every one of these observe calls to getViewLifecycleOwner(). LiveData then drops them when the view goes away. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget for new events. The view owner is the standard fix. I still need to check that setObserverEvents is only called once the view exists, from onViewCreated or later. getViewLifecycleOwner() throws otherwise.

runDeviceUpdateListener makes a new ZWaveNewSceneUpdateListener and starts it, without checking for an existing one. If it is called twice, for example from onResume and again from a visibility change, the old listener keeps running and nothing holds its reference any more. Both then post to updateHandler. Calling stopDeviceUpdate() first makes the method idempotent. I need to confirm that stopDeviceUpdate copes with a null updateListener, because on the first call there is none. A guard such as "only start if null" would leave a stale listener in place after a stop that never cleared the field. Stop-then-start is the simpler rule to trust.

In onResume I want the isVisibleToUser field to match what the system says, so I set it from getUserVisibleHint() at the start. The flag is probably updated only in setUserVisibleHint. After the view is recreated it could be stale, and the resume logic that decides whether to start updates would read the wrong value.

The gallery result path has the clear crash. The ContentResolver query may return null. moveToFirst may return false. getColumnIndex may return -1 when MediaStore.Images.Media.DATA is not available for that URI. Today the code calls moveToFirst without checking it and reads the column anyway. A null cursor throws a NullPointerException, and an empty cursor or missing column throws on getString. I'll guard the null cursor and require both moveToFirst() and columnIndex >= 0. The cursor gets closed in a finally block so a failure inside cannot leak it. I'll track a separate pathRead flag instead of testing picturePath for null. That way, if the row is read but its value is null, the current behaviour of passing that value to setSceneImagePath stays the same. When nothing can be read we skip setSceneImagePath and refreshList, so the scene keeps its old image. Showing a toast would be friendlier, but it needs a new string resource, so I'm leaving that for now.

No other files need to change. The view model API stays as it is. I should look for any other observe(this, ...) calls in the fragment that carry the same risk.

Tests should cover these points. After the view is destroyed and recreated, one emission of the action event causes exactly one send_zwave_cmd. Two calls to runDeviceUpdateListener leave only one listener running. The image result handler does not crash when the query gives a null cursor, an empty cursor, or a missing DATA column, and in those cases setSceneImagePath is not called. A normal cursor should still set the path and refresh the list.